Each call-screen fragment in the app (daily, weekly, monthly) binds its native ad with its own near-identical binder class. Any fix or layout tweak to ad binding has to be repeated in every copy, and the copies can drift apart. All of these fragments should share one ad-binding behaviour.

Right now this MonthlyCallFragment builds its ad loader through sk2 and AdHelper.createChecked. It then wraps the root view in a DailyNativeAdHolder before the chain of try blocks that wire up the loader. That class is probably an accident of copying from the daily screen. The weekly and monthly call fragments elsewhere do the same thing with WeeklyCallNativeAdBinder and MonthlyCallNativeAdBinder. Each one takes a view and presumably finds the same ad subviews in it.

I want a single NativeAdBinder in app.bundles that takes the view, and each fragment constructs that instead. The loader setup and the try-per-call structure stay untouched. I'll check that every per-screen binder exposes the same methods the fragments call, so the shared class can serve all of them. Then I'll remove the old classes once nothing references them. I also need to confirm that each layout uses the same view IDs the shared binder looks up. A test should inflate each fragment's layout, bind an ad, and check that the headline, body and call-to-action views get filled.